Our Glide setup class is written against short, unclear names for Glide's builder, executors, caches and checks, plus its own hand-assembled thread pool, so it is hard to read or trust. It needs to be expressed through Glide's public module API and the real Kotlin null-check helpers, so that Glide actually picks it up and applies it at startup. Behaviour must stay the same: one error handler for both executors, a fixed-size "source" pool, a memory cache and bitmap pool sized from one calculator, and the same default request options.

Right now AppGlide extends a base class named only `a`, overrides a method `a(Context, d_2)`, and does its work by writing straight into fields of the builder (`g`, `f`, `e`, `h`, `c`, `l`). The argument checks go through `i.f` and `i.b`, the precondition checks through `z.c` and `z.e`, and the calculator is read through fields `b` and `a_4`. None of these names say what they are. So I can't tell from the code whether this class is ever invoked as a Glide module, or whether each builder field is really the slot the comments claim.

I want AppGlide to be a real AppGlideModule that overrides applyOptions(Context, GlideBuilder) and uses Glide's public setters: setDiskCacheExecutor, setSourceExecutor, setMemoryCache, setDiskCache, setBitmapPool and setDefaultRequestOptions. The null checks become Intrinsics.checkNotNullParameter, and the else branch uses Intrinsics.checkExpressionValueIsNotNull. The memory settings go through MemorySizeCalculator.Builder with setMemoryCacheScreens(2.0f) and setMaxSizeMultiplier(0.25f). The cache size comes from getMemoryCacheSize() and feeds an LruResourceCache, and getBitmapPoolSize() feeds an LruBitmapPool. The disk cache becomes an InternalCacheDiskCacheFactory on the context. The default options become a RequestOptionsFactory that returns a single new RequestOptions. The Preconditions calls keep the same messages and the same always-true arguments.

The main choice is the source executor. Today I build it myself: a ThreadPoolExecutor whose core and max are both poolSize, with a 0 ms keep-alive, an unbounded PriorityBlockingQueue, and a thread factory named "source" that carries the error handler. I could keep that structure and just rename the thread-factory type. But GlideExecutor.newSourceBuilder() with setName("source"), setUncaughtThrowableStrategy and setThreadCount(poolSize) expresses the same intent through the API Glide supports, and it hands me a GlideExecutor directly instead of one I wrap by hand. Before I rely on it, I still need to check that the builder really produces equal core and max counts, a priority queue and no keep-alive timeout, because the comment above that spot keeps describing exactly those properties. The disk-cache pool already uses a builder, newDiskCacheBuilder(), so both executors end up built the same way.

Some things have to change outside this class. The shared handler, memoryInfo, has to implement GlideExecutor.UncaughtThrowableStrategy, or neither setUncaughtThrowableStrategy call will compile. Glide also has to find the module when it starts. The build runs no annotation processor, so the generated module class that Glide looks up by name has to exist and delegate applyOptions, registerComponents and isManifestParsingEnabled to AppGlide. Other callers that still use the short helper names, such as a JSResponse using Checks, probably need the same move to Intrinsics, and I need to look through the project for them.

A few edge cases. A null context or builder should still fail at once with the parameter name. checkNotNullParameter throws on its own, so the trailing `throw null` becomes unreachable in practice, and that is fine. calcBuilder.build() should never return null, so the else branch is defensive only. The "source" name check with TextUtils.isEmpty stays as it is, and the name has to match the one given to the source builder. The lambda for the default options captures `registry`, which is effectively final, so it compiles.

A test should build a GlideBuilder through applyOptions and then check several things: the source executor has calculateBestThreadCount() threads and runs on threads named after "source"; a throwable raised on either executor reaches ExecutorErrorHandler.handle; the memory cache and bitmap pool sizes match a MemorySizeCalculator built with 2.0 screens and a 0.25 multiplier; and a null context throws. A startup check that Glide.get(context) actually invokes AppGlide would confirm the module lookup works.